The messages repository and the remote data sources that sit behind it import Retrofit's Response under the alias ApiResponse and RxJava's Observable under the alias AsyncResult. Their signatures and KDoc therefore use names that exist only inside these files, so anyone reading them has to work out what they really return. Other code presumably uses the plain library names. I want these files to use Observable and Response directly, in signatures and in comments alike. Behaviour must not change: each method still forwards its call and returns what it got back.

MessagesRepository is a thin pass-through. Each override, from addSticky and changeInterviewStatus through setBlock and setUnBlock, calls the matching method on messagesRemoteDataSource and returns its result untouched. The return types are written as AsyncResult<ApiResponse<...>>. Those two names are not real types. They are import aliases for io.reactivex.rxjava3.core.Observable and retrofit2.Response. The KDoc above addSticky also says "the remote source's AsyncResult", which means the prose leans on the alias too. A reader can't tell from a signature that they're looking at an RxJava stream wrapping a Retrofit response until they scroll up to the imports.

Nothing here is broken at runtime. An alias is only a name, so the resolved types already match the interface. The cost is readability, plus drift between files. MessagesRemoteDataSource, ZalmeLinRepository and ZalmeLinRemoteDataSource use the same two aliases. ZalmeLinRemoteDataSource also imports network.ApiRequest as ApiRequest2, while MessagesRemoteDataSource uses ApiRequest under its real name. If I fix only one file, the layers will spell identical types differently.

The approach is to drop the "as" clauses and spell out Observable<Response<T>> everywhere. I could keep the aliases and add a comment explaining them, or switch to a Kotlin typealias, but either choice keeps a project-private vocabulary alive for no gain. Plain imports cost nothing and match what the library documentation and IDE hints show. I'll also rewrite the KDoc in MessagesRepository and ZalmeLinRepository that names AsyncResult so it says Observable. Otherwise the comments would point at a type nobody can find. In ZalmeLinRemoteDataSource, ApiRequest2 becomes ApiRequest, and every use changes with it: ApiRequest2.ApiRequestBuilder, ApiRequest2.BASE_URL and the rest.

There are edge cases to check. Once the alias is gone, "Response" is a bare name, so it must not clash with any other Response imported in the same file. I need to check each file's imports. The result types here are things like SendMessageResult and DeclineApplyResponse, which don't collide, but I still have to confirm it. The same goes for Observable: nothing else in these files should be importing a different Observable. In ZalmeLinRemoteDataSource I must replace every occurrence of ApiRequest2, including ones deeper in the file. I also have to make sure no other ApiRequest import is already present there. The blank line that used to follow the imports goes away in the process. That's cosmetic, though I may want to restore a separator before the KDoc.

Other files need attention too. The interfaces MessagesDataSource and ZalmeLinDataSource probably use the same aliases, and they should be made consistent, though they still need a look. Callers such as view models are unaffected, because the resolved types are unchanged. Any other file importing these aliases should be cleaned in the same sweep so the codebase ends up with one spelling.

For verification, the main check is that the module compiles. Every override's signature must still match its interface, which it will, since the underlying types are identical. Existing tests that stub MessagesRemoteDataSource and assert that the repository returns the same Observable instance should pass unmodified. A useful test to keep or add for each repository method is a mock remote source returning a known Observable, with an assertion that the repository hands back that exact instance. That pins down the "returned as is" contract the comments describe. A final search for "as AsyncResult", "as ApiResponse" and "ApiRequest2" should come back empty.